The parameter names of the SelectableItem row are vague. `text` doesn't say it is the main label, `trailing` doesn't say it is the right-hand value, and `icon` doesn't say where the icon sits. This makes calls with named arguments harder to read, and the KDoc has to explain what "trailing" means. Please rename the parameters to `label`, `value` and `leadingIcon` so that call sites describe themselves. Rendering must stay exactly as it is: the same layout, spacing, width cap, subtitle handling and sizes. Every call site across the project needs to move to the new names.

SelectableItem currently takes `text`, `trailing` and `icon`. `text` goes into one of two Text branches. The single-line branch is used when `subtitle` is null or blank. The other branch is a Column that also draws the subtitle. `icon`, when present, renders as an 18dp Icon before the label. `trailing`, when non-null, adds a 10dp spacer and a one-line, 12sp, ellipsized Text. When the row width is bounded, that Text is capped at 45% of the row. None of this is wrong. The problem is only that the names say where things sit rather than what they mean, and `text = text` inside the body reads awkwardly.

I'm renaming rather than adding new parameters and deprecating the old ones. A deprecated overload of a composable with this many defaulted parameters risks ambiguous overload resolution, and the callers live in our own project, so updating them directly is cheaper. The KDoc sentence about capping the width should now refer to [value]. The internal comments and the `trailingModifier` local can keep their wording, because they describe position, not the parameter. The rename must not touch behaviour. An empty `value` string still adds the 10dp gap because the check remains `!= null`, and a blank subtitle still takes the single-line branch.

Every caller that passes `text =`, `trailing =` or `icon =` by name will stop compiling, so I need to search and update them all. Positional callers keep working, because `label` stays first and the order of the nullable parameters is unchanged, but they are worth a look anyway. A test should render the row with a label, a value and a leading icon, and confirm that all three appear. It should also cover a blank subtitle producing a single line, and an empty value still reserving the gap.